When the note question screen opens, the UI freezes for about half a second before the collect state of the first page is fetched. The delay itself can stay, but the screen should remain responsive during it rather than blocking the main thread.

At the end of this setup method in NoteQuestionPresenter, after checkMode(), the code calls Thread.sleep(500) and then getCollInfo(). The method runs on the main thread, so the sleep stalls rendering and input for that whole time just to postpone fetching page 0's collect state. If the sleep were interrupted, getCollInfo() would be skipped entirely and only a stack trace printed. I keep the 500 ms delay, since something probably depends on it settling first, but schedule getCollInfo() through a Handler on the main Looper with postDelayed. That way it still runs on the UI thread, as it did before, so any view updates it makes stay valid. Moving it to a background thread would risk touching views off the main thread.

One edge case is that the presenter or its fragment may be gone when the runnable fires. That is worth checking inside getCollInfo(), probably as a null or lifecycle check. A test should confirm that the method returns immediately and that getCollInfo() runs once after the main looper advances 500 ms.